The live-room blacklist fragment no longer fits the shared list base class or the live view model it uses. Those were reworked, and the sibling prohibition and shelves fragments are being moved over at the same time. As it stands, the blacklist screen no longer builds. It needs to work against the current APIs again, with no change in what the user sees. A blank search keyword still clears the list. A non-blank keyword fetches matching blacklisted users. A long press on a row still takes that user off the room's blacklist and then reloads the whole list.

Right now the fragment overrides getAdapter from BaseListFragment and observes blackListData, passing each emission straight into adapter.setList. It reloads on every blacklistOpResult emission. A long press calls removeLiveRoomBlack(anchorId, item.toUserId). loadPage sets blackListData to null when the keyword is blank. Otherwise it launches a FetchLiveBlacklist action object together with ForwardBListToLiveData and ClearLiveDataCallback. The view model and base class have moved on from these members, so every one of these call sites has to follow.

The base class now expects createAdapter, so I rename the override and keep the adapter body as it is. The list LiveData is now pageList, and it carries a wrapper rather than a bare list, so the observer passes it?.list. That keeps the null case working: when loadPage sets pageList to null for a blank keyword, setList gets null and the list clears, as the comment promises. The operation result is now read through getBlacklistOpResult(), and the full-reload behaviour stays. The fetch is no longer an action class; it becomes a lambda that calls fetchLiveBlacklist(searchKeyword). That matches how the prohibition and shelves fragments launch their requests.

Removal changes shape the most. The call becomes blacklistLoading with false as the first argument, which probably means "remove". It also takes searchKeyword, roomId and the row's touserid, tousername, toUserImgUrl and toUserVipLevel, where the old call took anchorId and toUserId. I need to confirm that roomId is populated in this fragment, and that the bean exposes those field names. I also need to confirm that ForwardBListToLiveData and ClearLiveDataCallback now write to pageList. If they still target the old LiveData, results would never reach the adapter. The comments that still say blacklistOpResult are worth a look, though they describe the behaviour correctly.

A test should check three things. First, a blank or whitespace-only keyword leaves the adapter empty and makes no request. Second, a successful fetch fills the adapter from the wrapper's list, and a failure clears it. Third, a long press calls removal with false and the row's user fields, consumes the event, and reloads only once the operation result arrives.